The outsale module still defines and uses its own UserAddress bean in the networkbean package. The same address type lives in the shared protocol library, so the code has two copies of one model. Use the single shared UserAddress throughout, so that address objects pass between modules without conversion.

This file imports UserAddress from com.pelrerio.mobile.android.outsale.network.networkbean. Other classes in the module are moving to com.pelrerio.mobile.protocol.common.user.UserAddress: the address adapters, the receiver and receipt-address activities, and the order and pre-order beans. If this file keeps the local type, it will stop compiling wherever it passes an address to or from those classes, or it will need a conversion. So I only change the import. The code that uses UserAddress stays the same, and I assume the shared class has the same fields and accessors.

This file still takes UserAddressResp from the local networkbean package, while a few other files use the protocol version. I leave that as it is here, but the getter types of the local response need a look, since it now imports the protocol UserAddress itself. A build of the module is the real test. It should also confirm that address data still loads and saves correctly through the shared type.